Deleting trainings for a day can loop without end. When the server keeps answering with an auth or server failure, the code refreshes the token and resends every time. A request should get at most one refresh-and-resend before its error reaches the caller.

In DeleteTrainingsForDayCallback, retryAfterUnit forces a token refresh. On success it rebuilds the call into callRef.element and enqueues it with `this`, so the resent request comes back to this same callback instance. Its response goes through the same mapping. A second refreshable failure calls retryAfterUnit again, and nothing stops this. If the server keeps returning 401 or 5xx, refreshes and resends go on indefinitely and the caller is never told.

Because the instance is reused, the simplest bound is a private `retried` flag on the instance. retryAfterUnit checks it first: if it is set, it passes the error to callback; if not, it sets it and refreshes. A retry count or a new instance would be more than is needed. A failed refresh still reports the original error. I'll update the comment about `this`. Tests should check that two consecutive 401s cause one refresh and one resend, then a failure carrying the second error, and that a successful retry still reports success.